The action lambda in this playback UI still depends on the app's own `appcore.Player` abstraction. It should use the standard media3 `Player` type directly. Reads of the stored controller and of the track selection parameters should go through media3 types, so the stop/clear and track-disable actions keep working against the shared media3 player API.

Right now `ActionLambda` imports `appcore.Player`. In the default branch it casts an `ExoPlayer` to that type and reads `getTrackSelectionParameters()` as a bare `TrackSelectionParameters`. In case 2 it pulls the controller out of a `MutableState` with a raw cast to `MediaController`, then stops and clears it if one is set. If `ExoPlayer` and the controller now follow media3's `Player`, the appcore interface is the wrong type. I'll switch the import to `androidx.media3.common.Player`. I'll also fully qualify `androidx.media3.common.TrackSelectionParameters`, since the unqualified name may resolve to a different class in this file.

For the state read, I'll use `MediaController.of(...)` instead of a plain cast. The null check right after it stays, so an empty state still only clears. A raw cast would fail on anything other than a `MediaController` instance, and what `of` does with other values still needs a look. Other files that use `appcore.Player` probably need the same switch.

Tests should check two things. Kind 2 stops and clears with a controller, and only clears the state without one. The default kind disables renderer 3 while keeping the other track parameters.